The product-detail "buy" click handler still goes through the old app-wide helper for the logged-in user and for toast messages. That helper is being replaced project-wide, so this handler has to use the replacement. Buying must behave exactly as before: the same quantity check, the same login check, the same messages and the same order handed to the address screen.

The handler reads the trimmed quantity text and refuses exactly "0" or "" with the "数量不能为0！" toast, before any login check. It then reads AppHelper.currentUser. If that is null, it shows the not-logged-in toast. Otherwise it builds a ShopCartGroup from selectedGoods with status 0 and the user's id, and starts ShoppingAddressActivity with the group as the "order" extra. The sibling listeners for add-to-cart, favorite and property-buy are being moved to AppUtils for currentUser and showToast, so this file has to follow or it falls out of step with the rest.

This is a straight reference swap: AppHelper.currentUser becomes AppUtils.currentUser and AppHelper.showToast becomes AppUtils.showToast. The order of the checks, the message texts, the early return and the way the group is built all stay the same. I am not adding a wrapper or a second route, because the other callers use the same fields directly. The imports at the top of the file probably need the new name as well; I still need to check that. A test should pin down three things. A quantity of "0" or "" shows the toast and starts nothing. A null user shows the login toast. A logged-in user yields an "order" extra whose userId matches AppUtils.currentUser and whose status is 0.